The project details presenter no longer builds against the shared app code. Error dispatching, the progress transformer, the date formatter, the current-user model, the in-app review rule, the user-settings stream and the presenter lifecycle have all been renamed or moved. Sibling presenters such as the user list and org selection screens are being brought onto the same APIs. This screen needs the same treatment, with its behaviour unchanged. It should also respond to the base presenter's refresh request by reloading the project, so that pulling to refresh works here as it does elsewhere.

Today the presenter imports the `dispatchError` extension from app.errors2, `flowableProgressTransformer` from app.ui2, and `DateFormatter` from the rl package. When the current user loads, it compares the project's user id against `userIdRaw` before it shows the "time added" message. It then asks `shouldShowInAppReview.execute()` whether to show the review prompt. In `reloadProject`, it turns `userDataService.getUserSettings()` into a Flowable with `toFlowable()`, switch-maps into the project source and composes the progress transformer. Teardown happens in `destroy()`, which detaches and clears the progress manager.

None of that matches the shared code any more. The org selection presenter now calls `RetrofitErrorHandler.dispatchError` rather than the extension, so I import `dispatchError` from that object. The user list presenter now chains `switchMap` directly on `getUserSettings()`, which means the settings call already returns a stream. I drop `toFlowable()` and keep the explicit `Flowable<UserPermissions>` type, so the compiler confirms that it really is a Flowable. The progress transformer is now `observableProgressTransformer`. I compose it onto the Flowable project stream, but I still need to check that its type fits `compose` on a Flowable, since the name suggests Observable. The user model exposes `userId`, the review use case exposes `shouldShow()`, and `DateFormatter` lives under datetime. The base presenter's lifecycle hook becomes `onDestroy`, so I rename the override and the `super` call, and I leave the progress manager cleanup as it is.

The base class also seems to expect a refresh hook now. Implementing `onRefresh` by delegating to `reloadProject()` reuses the existing path. That path already disposes any running project stream before starting a new one, so repeated refreshes should not stack subscriptions. I do not add a separate refresh path. Doing so would duplicate the permissions handling, the tab updates and the progress wiring. I am keeping this to a rename pass and changing no behaviour beyond the refresh hook.

Other files move in the same way, and further callers of the old names probably need the same edits. A search for `userIdRaw`, `flowableProgressTransformer` and the old `destroy` override is worth doing. Tests should pin down four things. The "time added" message appears only when the ids match. The review prompt appears only when `shouldShow()` is true. `onRefresh` disposes the previous project subscription and resubscribes. `onDestroy` detaches the progress manager.